The phone submit callback does not compile against the real AndroidX and OkHttp APIs. It calls single-letter methods that these libraries do not offer. On AlertDialog.Builder it uses s, g, k, p and v. On the fragment manager it uses G0, and on fragment transactions it uses o and h. It also reads the OkHttp body with the old call form. The screen should build again and keep its current behaviour for the blocked-number dialog, the already-in-use dialog, the navigation to validation and response parsing. The same problem exists in sibling fragments and callbacks, and they should end up consistent.

Today the callback takes three paths. When onFailure gets an error whose status code is not 403 and whose message mentions "blacklisted" or "Blocked phonenumber", it builds an AlertDialog. That dialog has an "ok" button that dismisses it and a "contact_us" button wired to ContactUsListener. When the phone number is already in use, it shows a dialog whose OK button pops the activity's back stack. On success, it parses the user from the response body, stores it in snappyDB and the shared prefs, and starts the phone login. The second onResponse then reads verifyRequestId from the JSON and replaces the container with the validation fragment. Several steps that touch the libraries go through names like builder.s, builder.v, supportFragmentManager.G0, transaction.o and transaction.h. Their meaning is unclear and they do not exist on the public classes, so the file does not build.

The cause is simply that the wrong method names are used. I want the real public calls: setTitle, setMessage, setNeutralButton, setPositiveButton and show on the builder, popBackStack on the fragment manager, and replace plus commit on the transaction. For the body, this Kotlin code should probably use OkHttp's `body` property rather than the `body()` function, which newer OkHttp rejects from Kotlin. The other Kotlin callbacks are to read `response.body!!` before `.string()`, so this file should match them. The Java fragment gets `response.body().string()`, because Java sees the accessor as a method.

I could add small extension functions named after the odd letters so the call sites stay untouched. That would keep names nobody can read and hide what each call does, so I rewrite the call sites instead. The one judgement call is the button roles. I map k to setNeutralButton and p to setPositiveButton, the same way in this file, in ValidateFBFragment, in ValidatePhoneNumberFragment and in the payment callback. That keeps "ok" as the neutral button and "contact us" as the positive one. If I got that mapping wrong, the buttons would swap places, so it has to be identical everywhere.

Edge cases stay as they are. The null-safe `response.body?.string()` in the second onResponse still hands a possible null to Utils.fromJson. The first onResponse still force-unwraps the body. The popBackStack call stays behind the existing null checks on activity and supportFragmentManager. The transactions keep their custom animations and addToBackStack(fragment.tag) before the commit. The existing `!!` on supportFragmentManager and the cast to FragmentManager are awkward, but they are not the subject here, so I leave them alone.

Other files need the same treatment. ValidateFBFragment needs the phone parsing calls named parse and isValidNumberForRegion, ContextCompat.getColor, and the dialog and body calls. The payment callback needs proper okhttp3 imports (Response, Call, Callback) and a plain AlertDialog import instead of the aliased one. ValidatePhoneNumberFragment needs its wrong-code dialog and body access fixed. Anything else in the project that still uses these short names needs a look as well.

A test should first confirm that the module compiles. A blocked-number error should show a dialog with the error title, the validate-error message, an "ok" neutral button and a "contact us" positive button. A 403 already-in-use error followed by OK should pop one back-stack entry. A successful login response should leave the validation fragment in R.id.container with a back-stack entry, so going back returns to this screen. The user parsed from the body should become currentUser, and its id should be stored in the current-user preference.